The app's backend hosts are hardcoded string literals scattered across the utility classes and the API constants. There is no way to point a build or a test run at a different server, such as a local mock, without editing source. That blocks running the app or its tests against a local backend. I want one switch, a JVM system property named "priretec.server", that redirects every backend host when it is set. Those hosts are the gateway, the media-file CDNs, the geolocation lookup and the app-version JSON. When the property is unset, each URL must stay exactly as it is today.

Right now each URL is built from a literal. In this file, the geolocation fallback sets geoUrl to the ipapi.co JSON endpoint when geoUrl is null or empty. The ULLU branch of the media base URL selection returns a fixed media-files host. The poster lookup prepends that same literal to getFileId() for Posters, PostersNew and the homeScreen Posters type. It does this in the orientation-matching loop, and for Posters and PostersNew only in the first-element fallback. The sibling AppUtils and the ApiConstants fields have the same pattern with their own hosts. Because the hosts are spread out, a single edit in one place cannot redirect them.

I'll give ApiConstants a small host(defaultHost) lookup. It returns System.getProperty("priretec.server", defaultHost). Then I'll wrap only the scheme-plus-host part of each literal and keep the path appended afterwards. The "/json" suffix on ipapi.co, for example, stays on the end, so a local server receives the same paths. I'm choosing this over adding more named constants to ApiConstants, even though the code already has fields like mediaFilesHost. One override point is all a test needs, and the call sites stay readable.

The override replaces every host at once, so hosts that differ in production all collapse onto one server under the property. That is intended for a mock. Trailing slashes need care. mediaFilesBaseUrl appends "/" after the host, and file IDs are concatenated directly, so the property value should carry no trailing slash. The static fields in ApiConstants read the property once, when the class loads, so the property has to be set before first use. A test should check two things. With the property unset, each URL equals its old literal. With the property set before class load, each URL starts with the given address and keeps its path unchanged.